When a player breaks a log or ore that a player placed, its placement mark must be cleared and no chain may run, whatever the feature toggles or shift requirement say. Today this rule is written twice in the break handler, in two places that read the level from different sources. One consistent path is wanted so the two copies cannot drift apart.

Right now the break handler works out whether the origin is a log or an ore, then runs the gate on feature toggles and shift. If the gate fails, a nested check on `event.getLevel()` clears the mark of a player-placed origin and returns. If the gate passes, after `maxBlocks` a second check on `player.level()` does the same thing. The outcome is mostly the same, but the rule lives in two places with two level sources. A later edit to one copy can easily miss the other.

I'll move one check up to run right after `log` and `ore` are computed. It uses `player.level()` for every path, and `originPos` is set there as well. A player-placed origin then always takes the same branch, ahead of any toggle or shift test. The gate that follows only handles non-placed blocks. Natural blocks that fail it still return without touching placement data. I'll keep the comment saying the key is dropped only after the break has really happened. Tests should check that a player-placed log or ore loses its mark and starts no chain in each case: woodcutter or ore_excavation off, shift required but not held, and everything enabled. Natural origins should still chain as before.